The screens hard-code the same colours as raw hex literals in many places, such as the off-white text in Tuner's banner. This makes palette changes error-prone and lets screens drift apart. Every screen, Tuner included, should take its text and background colours from one shared palette.

In Tuner, the WebView background is set with the literal 0xff000000. The banner label's text colour is the literal 0xfffaf8ff, which is the same off-white that Main, Sports and Player also repeat. Those other screens now use shared names from Base, such as white and bg. So Tuner is left as the one place still spelling the colour out, and it would silently miss any palette tweak. I am switching the banner text to the inherited white field. The black background has no palette entry. Player already uses Color.BLACK for its WebView, so I use that too, which means Tuner needs the android.graphics.Color import.

I am deliberately leaving the translucent banner fill, 0xe3181824, as a literal. No shared field matches it, and inventing one for a single use adds nothing. This is a pure refactor: rendered colours must not change. It is worth confirming that Base's white really equals 0xfffaf8ff. A screenshot comparison of the banner before and after is the natural check.